The settings screen builds its language chooser inline: a list of language names with icons, titled with the language title, where picking a row switches the locale. Other screens now need to offer the same chooser from their options menu. Copying that code would let the lists, icons and title drift apart between screens. The language dialog should be defined once and shared, so every screen shows the same list. Each screen should still decide what happens when a language is picked.

Today `onCreateDialog` in MenuSettingsActivity handles two ids. For id 0 it gets the About/version dialog from `DialogFactory.create`. For id 1 it builds an `AlertDialog` itself. It reads `R.array.language_items` and `R.array.language_items_locals`, and it loads the icons from the `R.array.language_icons` TypedArray into a Drawable array, then recycles the TypedArray. It wraps names and icons in a `PopupMenuAdapter`, sets them as single-choice items with -1 checked (so no row is preselected), attaches a `LanguageClickListener` built with the locales, and sets `R.string.language_title`.

I'm moving the dialog construction into DialogFactory as a method that takes the activity and a `DialogInterface.OnClickListener`. I'm passing the listener in rather than letting the factory build it. The settings screen reacts with `LanguageClickListener`, while the new language-changing base screen reacts with its own listener. Only the appearance is common. The locales array therefore stays with the caller: settings passes `getResources().getStringArray(R.array.language_items_locals)` into its listener. Alongside this I'm renaming the version dialog's method to `createVersionDialog` so the factory's two entry points read clearly. Any remaining callers of the old `create` still need a look. After the move this class no longer needs AlertDialog, Resources, TypedArray, Drawable, ListAdapter or PopupMenuAdapter imports.

The locale array must stay index-aligned with `language_items`, because the listener maps the clicked position to a locale. The TypedArray recycle and the -1 "nothing checked" behaviour must carry over unchanged. A test should check that the settings language dialog shows the same rows, icons and title as before. It should also check that picking row i hands the listener position i and so applies locale i, and that the version dialog still opens for id 0.